The calculator fragment sets its data-binding variables through the `b()` accessor and keeps its view model private. Sibling fragments are moving to a uniform `binding` property and exposing their view models. The calculator screen should follow the same convention so all these fragments stay consistent and code outside the class can reach the view model.

Right now `CalculatorFragment` holds a private `CalculatorViewModel2`, obtained through `viewModels()` and scoped to the fragment. In `onViewCreated` it assigns `viewModel`, `page` and `lifecycleOwner` on the binding via `b()`. The Bmi and Relative fragments do the same through `b()` or `bind`, while others already use `binding`. Other code is starting to act on fragments from outside. `UiActionHandler` receives the fragment as `this`, and `UiStateCollector` is handed a fragment too. So the view models probably need to be public, and one binding accessor is wanted.

I drop `private` from the view model and switch all three assignments to `binding`. The fragment stays scoped the same way, and the lifecycle-owner comment still holds, since LiveData in binding expressions only refreshes with an owner set. I still need to check that `Hilt_CalculatorFragment`'s base exposes `binding` and that nothing else calls `b()`. A check should confirm that the layout still updates as calculator values change.